In `saveSubjectRecord` the first parameter is named `gradeId`, but it holds the id of the chosen subject, not a grade. The call also passes the current user's grade right beside it, so the name is easy to confuse. The parameter should be named for what it actually holds, with no change in behaviour.

Today `saveSubjectRecord` takes an int called `gradeId` and a `subjectName`. It submits a task to `AppContext.executorService` that calls `ChatHelper().saveRecord`. That call passes `AppContext.currentUser.getGrade()` first, then `gradeId`, then a timestamp from `DateUtils.format("yyyyMMddHHmmSS")`, then `subjectName` followed by "答疑", then 1. The method is about saving a subject choice, and the user's real grade already comes from `currentUser`. So the second value is the subject id, and calling it `gradeId` suggests the grade is being passed twice. Someone reading or calling this could easily hand in the wrong value.

The fix is only a rename to `subjectId`, in the signature and at the one place it is used inside the `Runnable`. It is a parameter that is captured as final, and Java passes arguments by position, so callers do not need to change and the record stored stays the same. I leave the date pattern and the other arguments to `saveRecord` as they are. There is no new behaviour to test. Any existing check that the saved record holds the selected subject's id and the "答疑" title should still pass unchanged.